The two adapter types the collage gallery uses now expose their fields under different names. The remove-from-collage click listener still uses the old names, so it no longer builds. Removing a selected image should work as it did before. The selected count should drop, the album fragment's list should redraw from its current items, and the thumbnail strip should keep sharing the same `selected` list instance.

Today the listener reads the clicked model with `adapter.items.get(pos)` and gets the activity from `adapter.activity`. Later it assigns `fragAdapter.items = fragment.items` on the fragment's `MultiViewTypeAdapter`. It also sets `thumbnailAdapter.items = selected` and re-casts `thumbnailAdapter.activity` on the `MultiTypeAdapter`. In `MultiTypeAdapter` the list field is now `data` and the back-reference is `host`. In `MultiViewTypeAdapter` the list field is now `itemList`. The trap is that `MultiViewTypeAdapter` also has a field called `data`, which holds the fragment callback; `TemplateGalleryFragment` assigns `data = this`. So `data` means the list on one adapter and the callback on the other, and mixing them up would break a redraw without any obvious error. `MultiTypeAdapter.data` is probably not typed as a list, so I cast it to `ArrayList` before calling `get(pos)`. The `host` field needs the same cast to `CollageGalleryActivity` that `activity` needed.

I am only renaming, not changing behaviour. The thumbnail adapter must still hold the same list instance as `selected`, not a copy. The fragment adapter's list is still reassigned before `notifyDataSetChanged`. The null check on `fragAdapter` stays. The activity and the clear-click listener already use the new names, and a search for other callers is still needed. A test should remove one image and check three things: the selected count goes down by one, `thumbnailAdapter.data` is the same instance as the activity's selected list, and the fragment adapter's `itemList` is the fragment's `items`.